The Sarkaban2 item code is cluttered with noise: casts that convert values to types they already have, doubled parentheses around conditions, and an import that is not needed. This makes the firing, aiming and sound logic harder to read and review, and it hides the real arithmetic behind casting syntax. Please tidy this up so the code says only what it means, while keeping the weapon's behaviour exactly as it is: the same projectile speed, spread, damage, knockback, ammo handling, and the same sound volume and pitch for both the player shot and the mob shot.

The item class works, but it reads badly. Both shoot methods play the drotik sound by passing x, y and z through (double) casts even though they are already declared as double. They cast the result of ForgeRegistries.SOUND_EVENTS.getValue to a fully qualified net.minecraft.util.SoundEvent, and they wrap the volume and pitch in (float) casts, including a literal written as (float) 0.5. The use handler also puts an extra pair of parentheses around the creative-or-has-stack condition and around the new ItemStack(Drotik2Item.block) before calling func_77984_f on it. The mob-targeting shoot adds (double) in front of func_70047_e and in front of MathHelper.func_76133_a, even though both values are combined with doubles straight away.

None of this changes what the code computes. It only makes the real arithmetic harder to see. So I want to remove the noise and change no values. Each removal has to be a true no-op. For x, y and z that is plain, because they are already doubles. For the eye-height term and the square root, a float added to or multiplied by a double is widened to double before the operation, so dropping the explicit cast gives the same result. The 0.20000000298023224 factor and the 1.1 offset stay exactly as they are. The sound lookup probably already returns SoundEvent from the registry's generic type, so the cast does nothing. I will confirm that the call still compiles without it.

The pitch expression needs the most care. (float) 0.5 and 0.5f are the same value, and random.nextFloat() * 0.5f + 1 is still a float. The outer (float) cast in the player shot can only go if 1 / (…) + power / 2 is already a float. That holds if power is a float parameter, which is probably the case. If it were a double, the call would stop compiling, so the compiler will catch that. If power were an int, power / 2 would be integer division both before and after, so nothing would change. The volume drops from (float) 1 to the int literal 1, which is widened to 1.0f at the call. I am keeping the parentheses that actually group the denominator, because removing those would change the meaning.

With the fully qualified cast gone, the file has no remaining need for the SoundEvent name, so its import can go too. I still need to check the rest of the file for any other use of SoundEvent before removing it. Elsewhere in the mod, PhoenixxItem's supplier casts new SwordItem(…) to Item, which is redundant in the same way, so I will drop that cast too for consistency. The lambda passed to elements.items.add should still infer its type without it.

I considered going further, such as renaming the unclear field_… and func_… identifiers or folding the two sound calls into one helper. That would mix a behaviour-neutral tidy-up with structural changes and make the review harder, so I am limiting this to casts, parentheses and the import. The literals 1.9f, 1.2999999999999998, 3.8f and 12.0f stay exactly as written.

For verification, the main check is that the project compiles. A focused test should pin down the values that could drift if a cast were removed in the wrong place. For the mob shot with d1 = 6 and d3 = 8, the vertical aim should still gain about 2.0 from the 0.2 × distance term. The pitch with a fixed random source should match the old formula for both shoot methods, including the power / 2 term in the player shot. The ammo branch should still shrink the stack and reset damage under the same conditions.